The permission-denied dialog gets the label for its OK/dismiss button from the separate sparkpost utility library's `ncutils_ok` string. It should use a standard OK label instead, so the dialog no longer depends on that library's resources and still reads correctly in every locale.

In `PermissionDialogs`, the denied-permission dialog has two layouts. When `goToSettings` is true, it adds a settings positive button plus a negative dismiss button. Otherwise it has only a neutral dismiss button. Both dismiss buttons call `callback.onDismissed()`, and both label themselves with `com.noelchew.sparkpostutil.library.R.string.ncutils_ok`. Every other string in the dialog comes from the app's own `com.velrobex.thailandcalendar.chinese.R`. That one label ties the dialog to a foreign library's resource table.

I could copy an `ncutils_ok` string into the app's resources. But `android.R.string.ok` already exists on every device and is localized by the platform, so I'll switch both buttons to it and leave the listeners alone. I still need to check whether anything else in the project references the sparkpost `R`. If nothing does, the dependency can probably be dropped. A test should confirm that both dialog variants show the platform OK label and that tapping it still calls `onDismissed`.